The parallel-processing test harness gives its variables names that say little. The BC request and response objects are called requestVO and responseVO, and the DC ones are requestVO1 and responseVO1. A reader cannot tell which pair belongs to which service thread without tracing the initialize calls. We want the names to make clear which service each object serves, so the harness is easier to read and extend. Its behaviour should stay exactly the same.

In its main method, TestParallelProcessing builds a BCServiceThreadReqVO and sets only the mdf id on it. It then builds a BCServiceThreadResVO and passes both to BCServiceThread.initialize before starting that thread. Next it builds a DCServiceThreadReqVO with a variant name and a user id, plus a DCServiceThreadResVO, and starts a DCServiceThread with them. Finally it busy-waits until both response objects report isCompleted. The only problem is naming. The numeric suffix in requestVO1 and responseVO1 carries no meaning, and the unsuffixed pair looks generic even though it is BC-specific. The same kind of cleanup is happening in the other shared-utils classes, such as jdbcTemplate, httpXFFHeaderValue and cacheValue.

I will prefix each local with the service it belongs to, giving bcRequestVO, bcResponseVO, dcRequestVO and dcResponseVO. These match the existing bcThread and dcThread names. I am not splitting the BC and DC setup into helper methods or restructuring the wait loop. That would go beyond a rename, and the loop's behaviour (spinning without reading results or stored exceptions) should stay untouched here. Every use has to be updated: the setters, both initialize calls, and both isCompleted checks in the while condition. Missing one would either fail to compile or, worse, pair a thread with the wrong response. There is nothing new for a test to check. Running main should still start both threads with the same inputs and return once both completed flags are set.